The section dividers and class Javadoc in the jobs test classes label tests only by opaque codes such as J1–J4, K1–K6, A3–A8 ("jobs-core J1-J4, K1-K5", "Core A3-A8"). Someone reading a test file cannot tell what user job each block covers without an outside list that maps the codes to meanings. The class header is also out of date: it leaves out the chat-history test that is already in the file. The comments should say in plain words what each block of tests is about, so the files explain themselves. Test names and behaviour stay the same.

Today every group of tests in the push-jobs test class sits under a divider comment that holds only a short code: J1 through J4 for push, upgrade, maintenance and badge, then K1 through K6 for the web page, images, share reward, QR code, link scraper and chat history. The class Javadoc lists the topics in words but ends with "(jobs-core J1-J4, K1-K5)". That range stops at K5, yet the file already has a K6 block for chat history. The header is therefore both cryptic and stale.

The codes only help someone who has the matching catalogue open. Anyone else has to read each test body to learn what a block is for. The method names repeat the codes as prefixes, such as j1_, k4_ and k6_, and then describe the behaviour at length. So a divider that is just a code adds nothing a reader can use. What a reader needs at a block boundary is the user-facing job: receive push notifications, update the app, see a server maintenance notice, get the launcher badge set and cleared, open a web page in the app, view and save images, earn the reward for sharing to WeChat, scan a barcode or make a QR code, read a live-platform profile from a shared link, and keep chat history locally.

I could drop the codes from the method names as well. I won't. Renaming test methods changes test identifiers that reports or filters may point at, and that is a behavioural change. This task is documentation only. I will rewrite each divider into a short plain-language phrase in the same dashed style, and rewrite the Javadoc to list the topics without the code range, adding "chat history" so it matches the file. The j1_/k6_ prefixes stay as they are.

The account-jobs test class has the same problem, so it gets the same treatment. Its header says "Core A3-A8", and its dividers are A3 through A8, including combined ones like "A3 (and A8: switch account)" and "A8 (log out) and A5 (QQ)". The combined ones need care. The words must still show that one block covers two jobs, for example logging in with SMS code and switching account, or logging out and then logging in with QQ. That way nothing in the old mapping is lost. Other jobs test classes probably use the same coding. I should search the test sources for remaining code-only dividers or headers and fix them the same way, so the suite reads consistently.

Some phrases need accuracy checks against the test bodies. The K5 block feeds a Douyin-style page with an avatar, nickname and uid, so "read a live-platform profile from a shared link" fits. The K3 test checks a share done in Weixin, so "WeChat" is the user-facing word. The J4 test clears both the badge and the notifications, so that divider should mention both.

No new test is needed because behaviour does not change. What should hold afterwards is that the suite compiles and runs exactly as before with the same test method names. The only check is that no divider or class header still leans on a bare letter-number code.